Direct-transaction logins (a non-empty option id) should always carry a newPassword parameter, with the text "null" meaning no password change. Today a request that leaves newPassword out is quietly treated as "no change", which hides clients that do not send the full login form.

In setSessionType, a non-empty form.getOptId() makes the session a direct transaction whatever isClassic holds. The code then checks newPassword twice. A missing parameter and the literal "null" both count as "no change". Any other value is copied into the newPassword request attribute, form.getPassWord() goes into oldPassword, and setAutoChangePassword(true) is called. The null check lets a caller skip the parameter without anything noticing. I want the direct-transaction path to rely on the parameter being present. So I drop the null guard and keep only the "null" text check, and I reword the comment to say the parameter must be present.

The catch is that a direct-transaction caller without newPassword now fails when equals is called, so every such client has to send it. The desktop login test helper builds its post by hand. I add optId and newPassword there, both empty, so it sends the full form. Other tests or clients that post logins probably need the same check. A test should pin down three cases: a real value turns on auto password change, "null" leaves it off, and an empty optId skips the branch.